An Outlook .msg email opened through the engine always reports a single page, and asking for any later page fails. When the message text is long enough to wrap past one page, every page of the rendered text should be counted and each one should be viewable.

Right now the page count for K_OLE is hard-coded to 1 once the data is detected as ".msg", and the decompress path returns -11 for any page above 0. RtfEmailWriter.writeBitmap already extracts the message as text and feeds it to a fresh Snowbnd through IMG_decompress_bitmap(stream, x). That inner text path can paginate, so the limit to one page comes only from these two guards. Instead of copying the email-to-text logic into the page-count code, I'll let writeBitmap take a negative page as "count pages only". With x < 0 it returns img.IMGLOW_get_pages on the same stream, so the count and the rendering use one layout. The page-count case then calls writeBitmap with -1, and the page > 0 guard goes away.

A negative return from writeBitmap still passes through as an error code. I should check that the count path returns before doc.finish runs and that nothing else depends on it. The test should use a message whose body wraps onto a second page, expect a count of 2, and check that page 2 matches plain text decompressed at index 1.